The course chapter/section screen crashes when a course comes back with no chapter entries, because building the chapter list reads the first entry unconditionally. An empty course should open without crashing and simply show no chapters.

After the data arrives, the handler fills couinfos and then calls CourseChapter(). That method starts by taking couinfos.get(0).a_chapterId as the initial chapterId before looping over the list. A comment at the call site assumes couinfos is never empty there, but nothing enforces that. When the response has no chapters, get(0) throws IndexOutOfBoundsException and the fragment dies.

I'll guard just that read: if couinfos is empty, chapterId falls back to 0. Otherwise it still takes the first entry's a_chapterId as before. With an empty list the loop bounded by couinfos.size() doesn't run, so 0 is never actually used. I could instead skip the CourseChapter() call when the list is empty. But guarding inside the method protects every caller and keeps any setup outside the loop running. The two comments about the non-empty requirement become false, so I'll drop them. A test should feed an empty couinfos and check that no exception is thrown and no chapter views are built. It should also check that a non-empty list still starts from the first chapter's id.